The 2-wire set message names its four one-byte fields mode, level, gain and threshold. Callers actually send resistance, cable length, input gain and output gain in those slots, so each call site needs a comment mapping one name to the other, and that is easy to get wrong. The fields and setters should carry the names of the values they hold. The bytes sent to the device must not change.

Pro_Set_2Wire_Param holds four public bytes, mode, level, gain and threshold, and buildBody joins them in that order into the body. The class comment says the same order, and the device reads the fields by position. Callers show the mismatch. SecondWireSettingView has a comment explaining that resistance goes in as mode, cable length as level, input gain as gain and output gain as threshold. RRUSettingsFragment needs a similar note to say that output gain is sent in the threshold field. I want the names themselves to carry that meaning, so I am renaming the fields to resistance, cableLength, inputGain and outputGain, and the setters to match. The other choice is to keep the old fields and add aliases. That would leave two names for the same byte, which is the confusion I am trying to remove.

The hard rule is that the wire layout stays the same. buildBody must still join the first, second, third and fourth field in the same positions. Only the names change, and the comment about reordering still applies. The RRU popup sends the auto-null switch state as resistance, 1 for on and 0 for off. That is the same slot as before, now under a clearer name. Every setMode, setLevel, setGain and setThreshold caller has to be updated, and the mapping comments can go. A test should build the message with distinct values in each setter and check that the body bytes come out as resistance, cable length, input gain and output gain, in that order.